The layout view IDs across the app's screens have been renamed to a clearer, consistent scheme. Examples are the status view, the refresh layout include, the RecyclerView, the integral text, the back button and the search bar. The generated data-binding properties have changed with them, so the record screen no longer compiles against its layout. It needs to be brought back in line with the renamed bindings, with no change in how the screen behaves: click handling, the status view retry, refresh and load-more, and the list all keep working.

Right now RecordActivity reaches into its generated binding through the old names. It sets the click handler with `dBing.click = this` and passes `statusViewBinding.statusLayout` to initStatusView. It takes the SmartRefreshLayout from `includeRefreshLayout.refreshLayout`, writes the score into `tvIntegral`, and finds the list at `includeRefreshLayout.includeRecyclerView.recyclerview`. After the layout IDs and variables were renamed, none of these accessors exist anymore. The other screens are being moved the same way: ComplaintsList, Complaints, Subsidies, Interests and SubsidiesDetails all switch to names like `statusView`, `recyclerView`, `goBackButton`.

The fix is to follow the new binding names here and nothing more. That means `setOnClickListener(this)` for the click variable, `statusViewBinding.statusView`, `refreshLayoutBinding.refreshLayout` for both smartRefreshLayout and initRefreshLayout, `integralText`, and `refreshLayoutBinding.includeRecyclerView.recyclerView`. I could keep the old layout names for this screen alone, but the shared includes (status view, recycler include) are renamed everywhere. Mixing schemes would break them and defeat the point. The refresh listeners, currentPageParam handling, adapter setup and divider all stay as they are.

I still need to check that the activity's layout XML actually declares the data variable so that `setOnClickListener` is generated. The click must land on the same views as before. The include IDs must produce `refreshLayoutBinding` and `statusViewBinding` exactly. A successful build is the main check. Beyond that, a quick manual or UI test should confirm that pull-to-refresh resets the page to "1", that the retry on the status view calls `requestRecord`, and that the score text fills in.